View bindings across the app point at view ids through `R.ViewIds`. The standard Android generated resources class exposes view ids as `R.id`, and the binding annotations and the generated `_ViewBinding` classes all need to reference the same id constants. This affects the account list adapter's detail and group holders, the signed campaign adapter, image and template adapters, fragments and activities. Every `@BindView` and every generated lookup should resolve against the normal view id constants so the project compiles and binds against its layouts consistently.

In `AccountListAdapter`, `DetailItemHolder` and `GroupItemHolder` bind their fields to view ids read from `R.ViewIds`. Examples are `tv_item_account_list_time`, `v_bottom_divider`, `iv_select_time` and `v_select_time`. The matching `_ViewBinding` classes look up the same ids through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The comments there say each lookup throws if the id is absent or the view has the wrong class. The container name `ViewIds` is unclear to me. The Android convention is `R.id`, and that is probably where these layout ids actually live, so `R.ViewIds` is the thing to fix.

The fix is a mechanical rename of the container. Each id name and each field type stays as it is: TextView, ImageView, or plain View for the dividers and `mVSelectTime`. I prefer this over aliasing `ViewIds` to `id` somewhere, because the rest of the code already uses standard names like `R.color` in `GpsPoiViewHolder`. The annotation and the generated binding must agree, so I have to update both together.

The same pattern appears in many other classes: `SignedCampaignAdapter`, `ImgAdapter`, `MessageTemplateAdapter`, `TeaListAdapter`, `CampaignPosterFragment`, `EditOrgLogoActivity`, `RecordDetailFragment` and more. I should search the whole project for any remaining `R.ViewIds` references. To test, a compile proves the constants resolve. Inflating each item layout and constructing its holder checks that every required view is found with the declared type and that nothing throws.